The budget recommendation connection model's deprecated `toGraphQLConnection()` still creates its builder through the nested `GraphQLBudgetRecommendationsConnection.Builder` name. Other call sites already reach builders by their top-level `$Builder` names. This one should follow the same convention so the project uses builders consistently and resolves them the same way everywhere.

Today `toGraphQLConnection()` declares and instantiates `GraphQLBudgetRecommendationsConnection.Builder` as a nested type. It then sets the count unconditionally, and sets the edges only when `getEdges()` is non-null, mapping them through the `$1` transform. Sibling converters, such as the boosted-post connection model and the budget recommendation edge model, are being moved to refer to their builders by the `$Builder` class names. This file should match them so builder references are uniform. The simplest fix is to import `com.facebook.graphql.model.GraphQLBudgetRecommendationsConnection$Builder` and use it for both the declared type and the constructor. Keeping the nested-type spelling alongside it would leave two ways to name one builder.

None of the logic changes. The count, the null check on edges and the transform all stay as they are, so the resulting connection should be identical. A test should build a connection from a model that has a count and edges, and from one with null edges. It should check that the count and the converted edges carry over, and that edges are left unset when null. I also need to confirm that the `$Builder` class actually exists and exposes `setCount` and `setEdges`.